The test harness has no way to simulate a user pressing home, staying away for a while, and reopening the app from the launcher. Flows like an ad on return, or a timer, cannot be exercised. Also, printing the screen crashes when the app's last activity has finished, even though that is a valid outcome to report.

Host can start activities, press back, tap and wait. It has no way to push the top activity into the background and bring it back. To simulate home-and-return I take the top controller from the stack without removing it. I pause and stop it, then settle for the given time so the app's timers and handlers run as they would while it is backgrounded. Then I call restart, start and resume, and settle(0). I don't use finish-and-relaunch, because that recreates the activity and would test something else. The launcher runner's action parsing needs an "away:MS" entry, and its doc comment should mention it.

show() calls current() and then takes its class name. After back() finishes the last activity, current() probably returns null. I'll print a note and return instead of throwing. A test should check that away:N lands on the expected screen.